The hand-written factories in the DI package still take their dependencies as the unclear `di.f` provider type. That makes them inconsistent with code that expects Dagger's standard provider. MenuItemsRepositoryFactory and its sibling factories should accept Dagger's `Provider` so they can be wired uniformly.

Right now MenuItemsRepositoryFactory keeps a `sourceProvider` field typed as `f<MenuVisitedDataSource>`. Its constructor and its static `create` take the same `f` type. Many sibling factories follow the identical pattern: TripHistoryFactory, TripSummaryFactory, DistinctJourneysStreamFactory, UserSessionFactory2, AlsalorRepositoryFactory, VerificationStatusFactory and GuestJourneyEmitterFactory. So the fix is a consistent sweep rather than a one-off. I'll change the import to `dagger.internal.Provider` and retype the field, constructor and `create` parameters, keeping `c_2`/`e_2` untouched.

The body of the factory probably calls `sourceProvider.get()` or hands the provider to a module method. I need to check that `Provider` exposes the same accessor `f` did, or those call sites break. Callers of `create` across the component also need a look: anything still passing an `f` instance must now pass a `Provider`. A compile of the whole graph is the main test. A small unit test that builds the factory with a stub Provider and checks it returns the module's repository would pin down the behaviour.